In review_2, the helpers that pop up the answer feedback dialogs are named shareScore, shareScoreAlternate, shareOtherScore and shareOtherScoreAlternate, along with their procedure getters. Nothing in their bodies shares a score. They bring up the correct-answer and wrong-answer notifier dialogs, the latter on Notifier1 and notif_wrong. Anyone reading the quiz review flow, or the dispatcher that calls into these helpers, is misled about what they do. The helpers should be named for the correct- and wrong-answer dialogs they show. Their behaviour, including which position records each one passes, must not change.

Each helper looks up a component in the current form environment and builds an argument pair holding it, three empty strings and false. It calls a component method on Lit47, or on Lit56 for the wrong-answer pair, passing a position-record literal. Last, it calls the dialog method Lit53 with no arguments, which the comments call ShowCustomDialog. The two members of each pair are identical except for that position literal. For the correct-answer pair these are Lit50 and Lit54. For the wrong-answer pair the first uses Lit58 and the second Lit59. The names have nothing to do with scores, and the comments already tie the second pair to Notifier1 and notif_wrong, so the name is the only thing that is wrong.

I mean to rename the first method of each pair to showTrueAnswerDialogRepl or showWrongAnswerDialogRepl. I mean to give the plain names showTrueAnswerDialog and showWrongAnswerDialog to the former "Alternate" copies. The getters become getShowTrueAnswerDialogProcedure and getShowWrongAnswerDialogProcedure, and they still return procedure15 and procedure18. I keep both copies rather than merging them. They differ only in the position literal, and each frame case probably relies on its own records, so merging would change which record each call reports. The "keep the two in step" comments stay, worded for the new names. So does the note that setButtonLayout leaves notif_wrong hidden and this method shows it again.

The renames are purely at the Java level. The literals that name the components and methods are not touched, so lookups by symbol should behave the same. I still need to check whether any procedure registration elsewhere depends on the Java method names.

Beyond this file, the review_2$frame dispatcher has to follow. Cases 30 to 35 call these six static methods directly, so they must switch to the new names or the project will not compile. I should also search the project for any other caller of the old names. A test should confirm that each dispatcher case from 30 through 35 still reaches the same body as before. In particular, cases 30 and 33 should still pass Lit50 and Lit58, and cases 31 and 34 should still pass Lit54 and Lit59. The getters should still hand back procedure15 and procedure18.